When an Oolio terminal ping returns a diagnosis response that has no POI status, the status check crashes instead of telling the user anything. It should show the same "Terminal Ping Failed" warning used for other incomplete replies, so users get clear guidance to check their settings.

The comment in the ping handler in EftposState says any missing layer of the reply counts as a failure. It checks r, getSaleToPOIResponse() and getDiagnosisResponse() for null and otherwise shows getPoiStatus().getGlobalStatus() in a "Terminal Status" dialog. The existing comment says the status is only read from a complete diagnosis response, but getPoiStatus() is never checked. A reply that has a diagnosis response but no POI status therefore throws a NullPointerException in the else branch instead of reaching the failure dialog.

The simplest fix that fits the existing pattern is to add a getPoiStatus() == null check to the same condition. That path then shows "Terminal Ping Failed" with the existing message, and I don't add a separate message or a try/catch. A null getGlobalStatus() is a different case: it doesn't throw here, and how the dialog handles a null message still needs a look. A test should cover a reply with a null POI status and confirm it takes the failure branch, plus a complete reply that still shows the global status.